The POI view model has fallen behind the code around it. The app config repository now hands out the cached config through a call rather than a property. The hints store now returns a container whose tutorial list may be missing. The carpool stations loader is now run through an explicit load call and needs to read and update the view model's state. Screens still reach the view model's LiveData through Java-style getter functions. The view model should compile against these APIs again and expose its observable state as plain Kotlin properties. Behaviour must stay the same.

Right now PoiViewModel keeps its dependencies and state private. That covers hintsDataStore, appRepository, poiRepository, type, carpoolPoiDataStore, refreshTrigger, circleItemsFlow and cameraPositionChannel. Its LiveData reaches callers only through functions like getCircles, getInsideChipRadius, getInsideCirclePoiRadius, getPioVisibilityLiveData, getPoiItemsLiveData and getShowPoiTooltipLiveData. It reads appRepository.cachedAppConfig as a property. It treats the hints result as a list it can filterIsInstance directly. It starts carpool loading by invoking CarpoolStationsLoader(this) as a function.

Those assumptions no longer hold, because the surrounding APIs have moved. AppConfigRepository probably exposes getCachedAppConfig() now, so I switch all three reads to it: refreshCarpoolConfig, the tooltip branch, and the ORIGIN category branch. The hints value now carries a tutorials field that can be null, so I take tutorials.orEmpty() before filterIsInstance<Hint.Tutorial>().firstOrNull(). That keeps the current rule: the first tutorial wins, and with none the tooltip is left alone. The loader is entered through load(). It runs as a separate class that works on the view model's state, so it needs access to the flows, the camera channel, the data sources and the station role. I make those internal rather than public, so the loader in the same module can reach them without widening the surface beyond the module. poiId and enabled stay private because the loader does not need them.

For the observable state I turn the LiveData into public vals: poiItemsLiveData, circles, insideCirclePoiRadius and insideChipRadius. For poiVisibility and showPoiTooltip I add getter properties named pioVisibilityLiveData and showPoiTooltipLiveData. The old getter functions have to go. A val named circles compiles to a JVM getter getCircles(), which would clash with the explicit function. A side benefit is that Java callers keep the same method names, including the misspelled "Pio" one, which I keep on purpose. Kotlin callers that wrote getCircles() or getPoiItemsLiveData() must switch to property syntax. I could keep the backing fields private and only rename the functions. But the properties give the same JVM shape, remove duplication, and are what the rest of the code probably expects now.

Two types stay as they are. circles and insideChipRadius remain typed as read-only LiveData over their mutable backing fields. insideCirclePoiRadius and poiItemsLiveData were already handed out as MutableLiveData, so exposing them directly changes no contract. In refreshCarpoolConfig nothing loads unless a config is cached and carpoolConfig.enabled is true, and that condition stays the same. The tooltip still becomes tutorial-to-false when nearPoiConfig is present and null when it is absent.

Other places have to follow. Every Kotlin screen or test that calls the removed getter functions needs to use the properties. CarpoolStationsLoader must offer load() and use the now-internal members. The AppConfigRepository and HintsStore implementations, plus any fakes in tests, have to match getCachedAppConfig() and the tutorials container. I still need to check those fakes.

Tests should pin down four things. First, refreshCarpoolConfig does not start loading when getCachedAppConfig() returns null or carpool is disabled, and does start it when carpool is enabled. Second, the tooltip takes the first tutorial paired with false when nearPoiConfig exists, and becomes null when it does not. Third, the tooltip value is untouched when tutorials is null or empty. Fourth, ORIGIN categories still depend on nearPoiConfig and isOriginNearToRide, read through the new call. A check that the exposed properties return the same instances the view model updates would catch wiring mistakes.